When a group's admin list comes back empty or missing, or its first entry has no member list, parsing the group list reply throws and the rest of the reply is lost. Such groups should instead get an owner id of 0, and the remaining groups should still load.

Today GroupListResponse builds each group's groupOwnerId from AllLBSGroupFragment.getFirstMemberId applied to group_admin_list. That helper reads element 0 of the admin array without checking it. An empty array fails at that index and a null array fails on size(). When count is non-zero it also uses member_list without checking for null or empty. The comment here says so outright: an empty admin list aborts the rest of this reply. The same pattern is copied into SessionFriendFragment.findAdminId, AllFriendsContentFragment.findGroupAdminId and ChatContactData.getAdminId.

I could wrap each call site in a try/catch, but every caller would have to remember to do it. Instead I'll make the helpers return 0 when the admin list is null or empty, or when member_list is null or empty. That is the same fallback they already use when count is 0, so callers keep their existing contract. I'll fix all four helpers and update the comments that describe the throwing behaviour. Tests should cover a null admin list, an empty admin list, count 0, a non-zero count with a null or empty member_list, and the normal case that still returns the first user_id.